The device-info code passes raw strings and numbers to Android APIs: location provider names, system service names, battery property ids, and network transport and type codes. That makes it hard to read and easy to get wrong. The values should be named by their platform meaning, with behavior unchanged.

In LocationManagerProvider the preference list PROVIDERS holds the literals "fused", "gps" and "network", and the LocationManager lookup calls getSystemService("location"). These strings match LocationManager.FUSED_PROVIDER, GPS_PROVIDER, NETWORK_PROVIDER and Context.LOCATION_SERVICE. Swapping in those constants keeps both the values and the fused, gps, network preference order. The null-returning instanceof check stays exactly as it is.

The same cleanup applies to the wifi, connectivity, battery and network-info classes. In the network classes I'm also renaming hasInternetTransport to hasVpnTransport. It actually tests TRANSPORT_VPN, and the legacy version tests TYPE_VPN, so the old name is misleading. Implementors of NetworkStatus and all call sites need the rename too, and I still need to check those across the project. Because the platform constants are compile-time values, nothing should change at runtime. A test can assert that PROVIDERS still equals the three strings in the same order.